The story publish/update screen crashes as soon as it opens, before any publish or update request has been made: the status it reads is still null at that point. The screen should show no toast until a real outcome arrives. Coroutine failures reported in the standard Result form are also silently ignored by throwOnFailure, when they should be rethrown like its own failure wrapper. EpisodeListScreen and ContentRowWithSlot should accept plain one- and two-argument function values from their callers, so those call sites fit together.

In StoryPublishHandler, the publish and update statuses are read through pm.k_2.q and force-cast with `as i3_2` before the h3_2 and f3_2 checks. The existing comment even says the state must always hold an i3_2. That is false before the first request, when the value is null, so the cast throws on the very first composition. I could add an explicit null check in front of each branch. Switching each cast to `as? i3_2` is simpler: a null or foreign value fails both `is` tests and falls through to the existing else branch. The composer.W group keys, the toasts and the upPress.c() calls stay exactly as they are. This applies to all four checks, and publish is still handled before update, so both toasts can appear in one composition.

throwOnFailure only rethrows when the value is a k_2. A failure coming from the real coroutine library arrives as kotlin.Result.Failure, which is not a k_2, so it passes through quietly and the caller carries on with a failure object as if it were a result. After the k_2 check I'll hand the value to ob.b_2.N. It probably does the standard Result failure check, but I should confirm it is a no-op for ordinary success values.

The parameter type of onEpisodeClicked becomes functions.Function1, and ContentRowWithSlot's content becomes function.Function2. It is unclear why those packages are named the way they are. I need to match p0_2's field and constructor, which take om.e_2, to function.Function2. I also need to check every caller of EpisodeListScreen and ContentRowWithSlot, since passing an om.c_2 or om.e_2 will still need a look. Tests should pin three things: a null status at first composition shows no toast and does not crash; h3_2 and f3_2 still produce their toasts; and a Result.Failure passed to throwOnFailure throws while a plain value does not.